The expression evaluator's shared result type and its three control flags have placeholder-style names, such as a numbered type and flags labelled A, B and C. Readers of nodes like function calls, blocks and loops cannot tell what a result or flag means. I want descriptive names everywhere, with evaluation behaving exactly as it does now.

Every node's `evaluate` returns `Value2`, and control flow runs on three unnamed flags. In `FunctionCall`, the logging branch returns a null `Value2` and the provider branch wraps `provider.invoke`'s result in a new one. The configured-handler branch returns the handler's result with `setFlagA(false)`. `BlockExpression` reads all three flags to stop early. `TrueWrapper` sets A, `ClearExpression` sets B and `TerminalNode` sets C. The fix is a pure rename: `Variant` for the type, `setEnabled`/`isEnabled` for A, `lock`/`isLocked` for B, and `toggleFlagged`/`isFlagged` for C. I'm not adding wrapper aliases, because two names for one flag would keep the confusion alive.

In `FunctionCall`, only types and method names change. Argument evaluation order, `prepareInvoke` before `invoke` on the provider path, and clearing the enabled flag on handler results all stay as they are. The unclear `获取配置` lookup is left alone. The type and its flag methods need their declarations renamed. Every other caller also needs a look, since they will probably no longer compile, and that includes the loop node's checks. Tests should check three things. The logging branch yields null. The provider path calls `prepareInvoke` before `invoke`. A configured handler's result comes back with `isEnabled()` false.